In LoveU's calculate() method, the StringBuilder that collects the probability and RTP output is named theString. The name says nothing about what it holds. Rename it so the method reads clearly to whoever maintains the slot math next. The report text must stay exactly the same.

calculate() builds one text report. First it appends a "BASE HIT PROBABILITIES" header with the pretty-printed hits table from LinesCalculation.calculate. After the bonus-state loops it appends the "BONUS STATE PROBABILITIES BY SPIN" and "BONUS STATE RTP BY SPIN" tables from stateProbBySpin and stateRTPBySpin, then returns the builder's contents. The builder is called theString, a generic name that hides its role. Because the method's whole output is a report, I'll call it report.

This is purely a rename of a local variable. The headers, the order of the appends and the returned value all stay identical, so the public behaviour of calculate() does not change. The variable is local, so only its declaration, the three append sites and the return need updating. No other code depends on the name, so nothing else changes. An existing test comparing calculate()'s output would probably be enough to confirm that the text is unchanged. Otherwise, compiling and checking that the three section headers still appear in order is sufficient.